Mapping the OAuth error string from the token endpoint to OAuthError depends on the JVM's default locale. In locales such as Turkish, upper-casing "invalid_grant" gives a dotted capital I, so the lookup fails. Error handling should work the same in every locale.

Today the code in RetrieveOAuthToken takes the error string from JsonOAuthTokenOrError.getError, calls toUpperCase() with no arguments and passes the result to OAuthError.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, the lowercase i in names like invalid_grant becomes İ (dotted capital I) rather than I. The result then matches no enum constant, and valueOf throws IllegalArgumentException, as the comment notes. So a plain invalid_grant, including the tarpit case checked right after, would be handled as an unknown error just because of the host's locale.

The fix is to upper-case with Locale.ROOT, which keeps ASCII case mapping fixed. I considered doing a case-insensitive loop over OAuthError.values(). That would change more code than needed, and the existing valueOf path with its documented exception on unknown values can stay as it is. Unknown error values still throw as before. A test should set the default locale to Turkish, feed an "invalid_grant" error, check that it maps to OAuthError.INVALID_GRANT, and then restore the locale.